The native player job tests wait on fixed clock budgets, for example settling for 1500 ms after opening the player or 200 ms after a double tap, and then assert on player state. Whether the player has actually reached the expected point by then depends on timing, so the tests can fail intermittently or waste time waiting when the condition is already met. Each wait should end as soon as the state the test is about to assert on has actually been reached, with a generous upper limit. This makes the suite reliable and faster.

Right now the panels test calls app.settle(() -> false, N) at several points: after openNativePlayer, after the double tap, after the sleep timer fires, and after reopening the player. A condition that is always false means each call simply burns the whole budget, and the assertions that follow assume playback has caught up by then. If the emulated media pipeline is slower than that, the asserts on "playing", currentTime, "paused", the toast text, or the reopened host's preferences fail for no real reason.

My fix is to give each wait the condition the next assertion checks. In PlayerPage, settleUntilState only compares the state string, so I am generalising it into settleUntil, which takes a predicate over the getNativePlayerState JSON. settleUntilState then calls settleUntil. The wait after opening becomes "state is playing" with a 10 s cap. The double tap waits until currentTime is within 1.0 of before + 10, the same tolerance the assertion uses. After the sleep timer I wait for "paused" and also for the toast text, because that text lives on the controller and not in the page state, so it needs a plain app.settle. For the reopen I poll NativePlayerSession.activePlayer directly. It can be null or still be the old host, so the predicate null-checks it and tests every restored value at once: double-tap seek, auto picture-in-picture off, rate 2.5, and scale mode 5.

The transport, open and switch tests have the same pattern, so they get the same treatment. That includes waiting for the expected events list, the headers, the selected episode, and the timeout AlertDialog. The assertions stay unchanged and still run after each wait, so a timeout still produces a clear assertion failure instead of a hang. I keep the timeouts generous because a condition that is already met returns early anyway.